Text in the weather cards, the document list, the golf home screen and the home greeting is drawn through differently named helpers: some screens call TextComposables.text and others TextCompat.text, yet they take the same long argument list. Anyone reading or editing a screen has to work out which helper it uses and whether the two behave the same. I want every screen to draw text through one shared entry point, with exactly the same look, sizes, weights, line limits and layout as today. Nothing visible should change; the aim is one place to read and maintain.

In the weather composables, every piece of text goes through TextComposables.text. That covers the status summary in the header badge, the large temperature and the condition line, the day label, the one-line summary and the high and low temperatures in each forecast row, the rain-window line that may wrap to two lines, the hour label, temperature and precipitation in each hourly cell, the title and unit in the slider header, and the small label next to an icon. Every call passes the same long positional list: text, modifier, color, font size, several nulls and zeros, a maxLines value, the composer, and three trailing integers that look like changed-argument and default-argument masks. The other screens do the same thing. The home screens call TextCompat.text with an identical argument shape.

So there are at least two names for one operation. Nothing renders wrongly, but that is the problem. A reader can't tell from a call site whether the two helpers differ, and any later change to text rendering would have to be made in two places or would split them apart without anyone noticing. I'll route everything through a single Texts.text and point every call site at it.

I'm not changing the arguments, only the receiver. The masks are the delicate part. Values like 1597440, 24960, 262058 and the computed ones in the slider and icon label, such as dirty >> 6 & 0xe | 0x186180 and dirty >> 3 & 0xe | 0x6000 | dirty & 0x380, only mean something when paired with one exact parameter order. Texts.text therefore has to keep the same parameter list and order as the old helper. If it reordered or dropped parameters, every mask would have to be recomputed, and one wrong bit would make a text skip recomposition or lose a default. The same goes for the maxLines values, 1 for the day label, summary and hour label and 2 for the window line, and for the weight modifier on the summary and slider title, which keeps long text from pushing the temperatures or icon off the row. They all ride through unchanged because only the name changes.

I'm deliberately not simplifying these call sites with named defaults or a builder at the same time. That would touch every mask and every screen at once. A pure rename can be checked mechanically, and restructuring can come later if it is still wanted.

Beyond this file, the document screens, the golf home screen and the home screens switch to Texts.text too, and so do the other files that call either old name. Once no caller is left, I still need to check whether TextComposables and TextCompat are referenced anywhere else before deleting or deprecating them. I also need to confirm that the two old helpers really behaved the same. If one of them applied a default that the other didn't, the screens that used it would change slightly, and Texts.text would need to match whichever behaviour those screens relied on.

For testing, a build with no remaining references to the old names catches most mistakes. Beyond that, I'd pin the visible output with screenshot or semantics tests on the weather card, the forecast row and the hourly cells. Each should keep the same strings, including the degree suffix, the " Uhr" hour label, the German one-decimal precipitation, the single space shown for amounts under 0.1, and the line limits. I'd also check recomposition on the slider label, whose mask is computed from dirty bits at runtime.